Editing a booked room's dates stores the declared and sell rates as totals for the stay, but the booking's number of nights is not saved with them. Anything that later splits the total back into a nightly rate cannot rely on a stored night count. The booking should keep its nights alongside the totals, as the booking screens do.

In BookedEdit, saving builds b1 and multiplies the displayed and sell rates by (int) diffDays, because the per-night fields are stored as totals for the stay. The duration of stay is never set on b1, so the saved booking has totals but no stored night count. Code that needs a nightly rate, such as the extension price in ExtendActivity, has to divide by the nights. Without a stored duration it can only fall back on the nights between the check-in and check-out dates. After an earlier extension has moved the check-out, that count probably no longer matches the nights the total was built from.

The fix is to call setDurationOfStay((int) diffDays) next to the two rate setters, so the count and the totals always come from the same diffDays. UpdateBookingActivity builds bookings the same way and needs the same line. ExtendActivity should use getDurationOfStay() when it is above 0 and fall back to the date difference otherwise. That fallback covers bookings saved earlier without the value.

A test should extend a two-night booking twice and check two things. The second extension must still charge one booked night, not the sell rate spread over the lengthened dates. A free extension must stay at 0.